In the buyer-post form, the fields holding the selected city's country and state are named categoryCode and categoryExtra. The names hide what they hold and make the form arguments easy to mix up. Rename them so each says what it carries, with no change in behaviour.

When a city is chosen in categoryDropdown, AddBuyerPostCallback finds its index i in categoryNames and reads data.cities.get(i). It stores countryId into activity.categoryCode and stateId into activity.categoryExtra. The form method then passes categoryExtra before categoryCode, which is state before country. With those names, the ordering looks arbitrary, and a reader cannot check it without tracing back to the callback. I am renaming the fields to countryId and stateId on AddBuyerPostActivity and updating the callback's assignments, its inline comment, the class doc comment and the form arguments, keeping state then country.

A plain rename is enough; wrapping the values in a city object would be a wider change than the need calls for. The index coupling between categoryNames and cities stays as it is, and the comment keeps warning about it. Other code that reads these fields probably needs a look too. A test should show that picking a city puts its stateId and countryId in the same positions of ProductPostForm as before.